The complication preview's refresh handling calls a clickable helper through the `Transactions` object. That object's name says nothing about UI modifiers, so the preview code is hard to read. It should instead use Glance's own `clickable` modifier extension for the refresh action, with the no-ripple drawable. The tap-to-refresh behaviour must stay exactly the same for every complication kind that offers it.

Right now, when `RefreshState.isClickable` is true, both preview branches build a full-width, full-height `EmptyModifier`. They wrap it with `Transactions.clickable(modifier, action, R.drawable.widget_refresh_no_ripple)`. One is the branch with replace group -1378288141, and the other is the fallback branch, which any unlisted kind also lands in. `Transactions` is also used elsewhere as a holder for database helpers like `runTransaction`, which those callers are moving to Room's `performSuspending`. Routing a Glance modifier through that object mixes two unrelated concerns. I'll import `androidx.glance.action.clickable` and chain it directly on the sized modifier. The arguments stay the same: the `RefreshState.action` and the no-ripple drawable resource.

I need to confirm that the `clickable` overload accepting an action plus a ripple resource exists in the Glance version we use. If it doesn't, the call won't compile or will resolve to a different overload. Both branches must change together, or one kind keeps depending on `Transactions`. The `fillMaxWidth` → `fillMaxHeight` order applied before the click modifier stays as it is. The replace group keys stay unchanged, so composition behaviour doesn't shift. After this, `Transactions.clickable` probably has no callers left, and it's worth checking whether it can go. A test should render a refreshable preview for both a listed and an unlisted kind. It should check that tapping fires the refresh action without a ripple, and that the non-clickable path is unaffected.